The bill-summary and tip calculator screens talk to the composer through one- and two-letter methods such as O, L, h0, h, W, p and R. The wrapper also keeps duplicate fields S and T beside inserting and compoundKeyHash. Nobody can tell from a call site whether a line reads a remembered slot, checks a dependency, opens a group or skips one, so these screens are hard to review. I want every call site to use the readable composer names, with the cryptic duplicates gone, and the screens behaving exactly as before.

Right now each composable body in BillSummaryContent starts with composer.O(flags & 1, (flags & 17) != 16) to decide whether to run or skip. Every remembered callback is fetched with composer.L() and compared against the empty sentinel. When the slot is new it is stored with composer.h0(...). The calculate action's dependencies are checked with composer.h(...), conditional result blocks are opened with composer.W(key) and closed with composer.p(false), and the skip path calls composer.R(). In ComposerState each of these is a one-line wrapper over a properly named method: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endGroup and skipToGroupEnd. The short names carry no meaning. The comments around them even have to explain what "R" does.

The cause is simply that ComposerState exposes two spellings for the same operation, and these screens use the unreadable one. One option is to leave the short wrappers in place and only change the callers. I would rather remove them. Keeping them invites new code to use them again. The duplicate fields make this worse. sync() currently assigns inserting and S together, and compoundKeyHash and T together, so every name is one more thing that has to stay in step. S is also both a boolean field and the name of the keyed-group method, which is confusing in its own right. So I am switching the callers to the descriptive names and then deleting O, L, h0, f, h, R, W, a0, k0, p, l, the S and T fields, and the short-named S(...) method. The surviving keyed-group method becomes startKeyedGroup, and k becomes createNodeFrom.

The main risk is changing behaviour by accident. Compose depends on slot order, so every rememberedValue/updateRememberedValue pair has to be read in exactly the order it is now, with the same `== empty` or `changedAll ||` guards. The group keys passed to startReplaceGroup must stay the same integers, including the negative ones in the tip screen. Each branch must still be closed by a single endGroup(false), and the change and default masks passed to formField and primaryButton stay as they are. The only edits are to method names and to the comment that mentioned R.

Deleting the wrappers breaks every other caller, so the same renaming has to happen wherever they are used. CalculatorContent uses f, O, S, T, l, a0, k and k0 in its layout-node sequence. There, entry.g() becomes entry.getIntValue(), UiNodeCompanion.n becomes companion, and the body method a becomes compose. Other short names are being cleaned up at the same time, for example the view model's i becoming displayMessage and the logger's e becoming recordResult in BmiCalculator. Other screens probably use the removed wrappers too, so I need to search the whole project before deleting them. The compiler will catch any I miss.

The remaining aliases, such as startGroup, skipGroup, end and getCompositionContext, are not cryptic. Some layouts probably read the hash through key or compositeKeyHash, so I leave those in place for now.

A test should confirm behaviour, not names. On recomposition the remembered semantics and validator callbacks should be the same instances as before. The calculate action should be rebuilt only when the view model, context, logger or coroutine scope changes. The discount result rows should appear only when their branch's condition holds. The tip results should appear only when both totalTip and perPerson are non-null. When nothing has changed, the skip path should emit nothing. Beyond that, a clean build with the wrappers removed is the real check that no caller still depends on them.